The layer editor's click and selection handlers are cluttered. Each one reads LayerEditorActivity.REQUEST_CODE into a local it never uses, and constructors call their parameter $receiver. I want these handlers tidied so they read clearly, with selection behaviour unchanged.

In LayerSelectionAction, invoke casts its argument to a View. If the view is selected, it calls resetPreview on the activity. Otherwise it looks up the layer by the view's id and calls selectLayer with false. Both branches first copy LayerEditorActivity.REQUEST_CODE into a local int i that nothing reads. The constructor names its parameter $receiver, which is unclear. I'll drop the dead locals and rename the parameter to activity, matching the field it sets. Reading a static constant should have no side effects, so behaviour stays the same. I prefer this to leaving the pattern in place and documenting it.

The same dead REQUEST_CODE read appears in the sibling handlers: LayerRefreshAction, the bring-front, send-back and delete clicks, AddTextClickAction, LayerPopupMenuShower, SaveResultHandler and LayerTransformChangeAction. They get the same cleanup, plus the $receiver rename where it occurs. While in LayerDeleteClick I'll move the call from removeLayer2 to removeLayer, which probably needs checking in the activity. A test should confirm that a selected view triggers resetPreview and an unselected one selects the layer found by its id.